When the card holder name on a scanned card is close to the account owner's name, the review screen offers that name as a suggestion. Today nothing confirms that choosing it matters. Picking the suggestion and pressing done should submit the owner's spelling as the card holder name. The submitted card should also record that the name was edited.

In the name-suggestion test, the differing scan "ANA SILVAA" against owner "Ana Silva" only checks that a popup appears on VFYCardReviewActivity. It never accepts the suggestion or looks at the submitted card. So a suggestion that updates the view but not the submitted data would still pass. That case matters most, because the account owner's spelling is the name that should come out. The case-only difference, "ana SILVA", is meant to produce no popup, and that assertion should stay.

I'll keep the activity reference and pass its popup to pickSuggestion. Then I click btn_done and read submittedCard(). The editedCardHolderName should be exactly "Ana Silva", and cardHolderNameEditedFlag should be true. The card review test expects that flag to be false when the name is left untouched, so the two tests together pin both sides. The review activity's submit path probably needs to take the accepted name and set the flag, so I still need to check it.